The filter hierarchy that draws decoded video frames uses two methods both named `a`. One is the per-draw hook where subclasses upload their uniforms. The other is an overload that looks up a uniform or attribute location by name. Because they share a name, the stitching filters read as a list of nested `a(a(...))`-style calls, and it is hard to tell the hook from the lookup. The base class javadoc has the same problem. I want both methods to have descriptive names across the base filter and every stitching subclass, with rendering behaviour left exactly as it is now.

Right now the base class `GlDactionFilter` binds the OES texture and then calls `a()` just before `glDrawArrays`. Its own `a()` uploads `unifMVPMatrix` and `unifTexTransformMatrix`. The overload `a(String)` caches locations in `handleMap` and falls back from uniform to attribute lookup. `GlDC5000StitchingFilter` overrides `a()`, calls `super.a()`, and then uploads resolution, real-pixel coefficient, composite distance, quaternion, lens centres and image-height coefficients. It also uploads the transposed rotation matrix, the translation vector and `unifNeedTexCoordReverse`, fetching each location through `a("...")`. `GlDC5000LittlePlanetStitchingFilter` sits one level further down and follows the same pattern for `unifScale` and `unifReverse`. Nothing is broken. The cost is readability: a no-argument hook and a one-argument lookup share a name that says nothing.

I'm renaming the hook to `onDraw()` and the lookup to `getHandle(String)`. `onDraw` says when it runs, and `getHandle` matches the "handle" wording already used in `handleMap` and in the local variable. I considered renaming only the lookup, but the bare `a()` hook would still be opaque. I also considered adding new methods that delegate to the old ones. That would leave two names for each thing, and the hierarchy is probably small enough to rename in one step.

The main risk is overrides. Every subclass that overrides `a()` must move to `onDraw()` at the same time as the base class. If one doesn't, it quietly stops overriding and its uniforms never get uploaded, which would show up as a wrong picture rather than an error. The `@Override` annotations on these subclasses turn a missed rename into a compile error, so the compiler should catch stragglers. I still need to search the project for any other `GlDactionFilter` subclass or caller of `a(String)` and check whether it carries the annotation. The class javadoc that mentions `a()` needs updating too. The `super.onDraw()` chain has to stay intact so the MVP and texture matrices are still set, and the transpose of the rotation matrix before `glUniformMatrix3fv` with `false` stays as it is.

For tests, the most useful check is that a stitching filter's draw still reaches the subclass hook and its superclass. In practice that means rendering a frame through `GlDC5000StitchingFilter` and the little-planet variant and confirming the output matches what was produced before. A lighter check is that a subclass overriding `onDraw` is invoked once per draw and calls through to the base.